The return confirmation screen passes its arguments to the shared scaffold under its own names: dialogModel for the error, screenManager for the network state and dismissDialog for back handling. The scaffold accepts none of these names, so the screen cannot be wired up. The scaffold should accept the screen's names so the confirmation flow can render.

The scaffold object x6_2 exposes `a` with parameters topBar, isLoading, commonBase, error, onBack and content. Its compiled form takes the arguments plus composer, changed flags and a defaults mask. The return confirmation screen is being rewired: navigation becomes ReturnUiMarker, and ReturnState gains dialogModel, location, dorvoNex and shouldShowExitDialog. The screen calls the scaffold with dialogModel, screenManager and dismissDialog. Those names don't match, so I need an entry point that takes them.

I'll add a named overload that forwards to the existing `a`. dialogModel maps to error, screenManager to commonBase, and dismissDialog to onBack. Renaming the existing parameters would break its other callers and the compiled form, so an overload is the smaller change. The overload has the same JVM name and parameter count as `a`, so I'll give it @JvmName("aDialog") to keep the two from clashing.

dialogModel is typed Throwable?, but ReturnState.dialogModel is OnceValue<Throwable>?. The screen probably has to unwrap it first; that still needs a look. A test should check the routing: the error reaches the error slot, screenManager drives the network state, and dismissDialog fires on back.